The community search fragment's binding implementation can only be built if the caller already has its app bar, frame layout and coordinator layout views in hand. That does not match how data-binding implementations are normally constructed, from a binding component and a root view. Callers such as the binder mapper need to inflate it from just those two. It should also be tagged and invalidated like other generated bindings.

Right now FragmentCommunitySearchBindingImpl has a single public constructor. It takes an Object binding component, the root, and an AppBarLayout, FrameLayout and CoordinatorLayout, and only forwards them to super. Nothing locates those views from the root. Nothing clears the root tag, calls setRootTag, or marks the binding dirty. A mapper that has only a DataBindingComponent and a View cannot create this binding. The feed binding and several webapp bindings have the same gap and need the same treatment.

I'll follow the usual data-binding pattern. A public constructor takes (DataBindingComponent, View) and calls mapBindings with 4 entries and sViewsWithIds. It delegates to a private constructor that takes the Object[] bindings. That constructor casts bindings[1..3] to the three views for super, clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I'm dropping the old view-taking constructor rather than keeping it alongside, because its callers should go through the mapper. Those call sites still need a look. The index order has to match the sViewsWithIds entries, so a test should inflate the layout, check each field is the right non-null view, and check that the binding has pending bindings after construction.